ContentExportSupport still refers to the old layered-options type from the imaging graphics options package. The rest of the export code now uses LayerOptions from core shapes. Because of that, its exclusion check and its comments are out of step with the other export providers. Content images exported with layer options should be turned down here, so that the right provider takes them instead.

At the moment canExport returns false when the options are an ImageSession or a LayeredOptions. Otherwise it requires options.getScale() to be a ContentScale and the image to be a ContentImage. Related code, such as SvgImage.renderSvg, now takes a LayerOptions from app.forms.core.shapes. So the LayeredOptions import here names a type the rest of the code has moved away from. If I only fix the import and leave the check alone, options of the current layered type would probably not be excluded here. ContentExportSupport could then claim an export that belongs to another provider.

I keep the predicate's structure and order exactly as they are and only swap LayeredOptions for LayerOptions. The order matters for the null case. A null options is not an instance of either type, so evaluation reaches options.getScale() and throws, and the comment says that. I also fix the summary and that comment, which still name VectorOptions even though the code checks ImageSession. A test should cover three cases: LayerOptions paired with a ContentImage gives false, ImageSession gives false, and ordinary options with a ContentScale on a ContentImage give true. Any other place that still imports LayeredOptions needs a look.